ReferralViewModel no longer builds against the current repository and base view model. The repository's accessors and remote calls have been renamed, so the referral screen's calls to getSessionToken, getDriverId, updateKey, getContentShare, editCode, getReferralResponse and getUserInfo no longer resolve. The error callback of networkBoundResource is now named differently, and ErrorDetail takes a second argument. Referral key update, share-content loading, code editing and the read-through getters should work again, with the same caching and loading behaviour. Until then the module does not compile and the referral feature is unusable.

Right now the view model runs three networkBoundResource calls. The first updates the referral key with an empty map and a token, then caches ReferralInfo built from referralKey?.code. The second fetches share content using a driver id, the passenger promo code, the code and the token. The third edits the code and caches the code the server returns. Each passes its failure handler as onError. The getters at the bottom read straight through to the repository. Most of these names now point at members that have been renamed, so none of it compiles.

I'm not going to restore the old names on the repository. Other view models, ProfileViewModel for example, already use the new vocabulary: getEmail, getGpsDriverInfo, getUserId, init, and the fetch/success/saveCallResult/error parameters. So I'll move this file onto those names too. The suspend wrappers give me the new remote names and signatures. updateKeyReferralEdited takes a HashMap and a String and returns ReferralInfo. getContentShareReferral takes four strings and returns SocialMedia. editReferralCode takes the map and returns ErrorDetail. For the token I'll use getCountry, for the driver id getFleetId, and I'll pass null as the second argument to ErrorDetail.

A few mappings are hard to tell from the names alone. referralData moves to getReferralInfo, referralKey to getSmsInfo, promoItems now yields List<Currency2>, and referralStatus uses getGpsDriverInfo. The comments in updateKey still talk about a "session token" while the value now comes from getCountry. I still need to check that each repository member returns what these properties are typed as, and that getCountry and getFleetId really supply what the endpoints expect. If they don't, the comments need fixing or the call needs a different source. Callers of promoItems may also need to change over to Currency2.

Edge cases stay as they are. contentShare still returns early when the promo code is missing. The edit error handler still reports only APIErrorResponse codes and otherwise calls showLoading. The update path still caches from the old referralKey and not from the response. A test should check three things. First, a successful edit caches ReferralInfo with the server's code and flag true. Second, an APIErrorResponse posts an ErrorDetail carrying its code. Third, a missing promo code fires no request.